Federated SERVICE queries against remote SPARQL endpoints leak HTTP clients. Each call builds a new HTTP client that is never closed, so connections and their resources pile up across repeated federated queries. Separately, if an endpoint replies without a Content-Type header, result handling fails with a null pointer instead of parsing the body. The SERVICE call should release its HTTP client once the request completes. A response with no Content-Type should be read as SPARQL XML results, which is already the fallback used when the MIME type is not recognised.

Right now `execute` creates a `CloseableHttpClient` with `HttpClientBuilder.create().useSystemProperties().build()`, runs the GET or POST request, and returns the `HttpResponse`. Nothing ever closes the client. The caller opens the entity content in a try-with-resources, which closes the stream but not the client or its connection manager. Each SERVICE evaluation therefore probably leaves a connection pool behind. The caller also calls `getFirstHeader("Content-Type").getValue()` with no check, and `getFirstHeader` returns null when the header is absent, so that throws.

The simple fix is to open the client in try-with-resources inside `execute`. That closes the client before the caller reads the body, and the underlying stream would probably be gone by then. So before returning, I'll wrap the entity in a `BufferedHttpEntity`, which reads the body into memory while the client is still open. The caller can then read and parse it afterwards as before. The other option is to return the client with the response, or return a `CloseableHttpResponse` and close both in the caller. That touches the caller's flow and error paths, and the response type `execute` hands back. Buffering keeps the method signature and the caller unchanged. The cost is that the whole result set sits in memory, which seems acceptable for SERVICE results, but very large remote answers will now be fully held. A response with no entity is left as is, so the caller's existing `getEntity()` use keeps its current behaviour.

For the header, I'll read `Content-Type` into a variable and treat a null value as `QueryResultFormats.XML`. That matches the `orElse` fallback used for unrecognised MIME types. Tests should cover three cases: an endpoint answering without Content-Type, which should parse as XML results; a normal JSON or XML response, which should still be parsed after buffering; and repeated SERVICE calls, which should not build up open connections.